When I switch to a class that has no students listed and submit attendance, the previous class's attendance map gets submitted. Each adapter should start with its own attendance record from the moment it is created, even if no rows are ever bound.

Today the static attendanceStore gets a new AttendanceHolder only in the binding path and on toggles. The constructor fills the local attendance map and savedStatuses, but it leaves the static store alone. If the new adapter binds nothing, for example because the class has no students, any reader that fetches AttendanceAdapter's store still gets the holder the previous adapter built. Submitting then sends the wrong class's data.

The fix is to create a new AttendanceHolder at the end of the constructor and give it this adapter's attendance map. That way construction, every bind and every toggle all replace the store the same way. I'm not making the store non-static, because other code probably reads it from the class. I'll update the comment in the bind path to list construction as well. A test should build one adapter with students, then build a second with an empty list, and check that the store holds an empty map and not the first adapter's entries.